When a project report is closed or saved, it saves the open editors through a two-argument form of the workbench page's save-all call that isn't part of the stable public page contract. It should use only the public form, still without prompting, so it keeps working across platform versions.

In both the close path and the save path, the report also saves itself. If no project file exists yet, it runs doSaveAs. Otherwise it runs validateProject and then doSave. Each branch also calls page.saveAllEditors(false, true) on the active page. The second boolean probably comes from an internal page implementation and likely flags that saving happens during a close. Relying on it probably ties this code to an internal class or cast, which can break when the platform changes. The public interface offers saveAllEditors(boolean confirm). Passing false keeps the no-prompt behaviour, so I switch all four call sites to that form.

I leave the surrounding control flow alone. A cancelled save-as still aborts the close, and a failed validation still refuses it. The save path still calls doSave even when validation fails. Whatever imports or casts existed only to reach the two-argument form need a look and probably go away. A test should confirm that editors are saved without a dialog, both when closing and when saving.